The in-store payment order screen names its list adapter and its "end refresh and load-more" helper differently from the other order screens. That makes the shared handlers and listeners harder to read and to keep in step. Bring this activity's field and method names in line with the other order pages, with no change in behaviour: pull-to-refresh, load-more and item taps should work exactly as they do now.

The activity keeps its InStorePayOrderAdapter2 in a field called orderAdapter. It sets the field up in the creation code, attaches it to the RecyclerView and registers the load-more listener on it. The helper finishRefreshAndLoad stops the ptrFrame refresh only if isRefreshing() is true, and calls loadMoreComplete() only if the adapter reports isLoading(). The logic is correct; only the names are out of step. The group-buy side is moving its loader to loadOrders at the same time, so this is part of a wider naming pass across the order screens. I am renaming the field to adapter and the helper to stopRefreshAndLoading. I am not changing the helper's body, so both guards keep their current conditions.

The helper is package-private and final, so it is probably called from the helper classes in this package, such as the refresh handler, the load-more listener or the code that handles the network callback. Every caller has to be found and updated before this compiles, and the same goes for anything outside this file that reads the adapter field directly. A test should check that a refresh and a load-more running at the same time are both ended, and that calling the helper when neither is active does nothing.